Today a game always boots the single global BIOS. There is no way to give one title its own BIOS image, even though some games need a particular region or revision. The BIOS manager screen and the per-game settings should let a user pick a BIOS for one game, and launching that game should use it. Every other game should keep booting the global BIOS. Two more problems on the controller side: pressing B or L1/R1 inside those settings screens goes to the home library instead of the screen in front of the user. The touch-control preferences also need to be loaded at startup.

When the VM starts, the runtime sets eState to RUNNING and spawns the "selritix-vm" thread on m_szGamefile. Nothing at that point tells the core which BIOS to use, so it takes whatever "Filenames/BIOS" last held, which is the global choice from setup. For per-game BIOS to work, the chosen file name has to reach the core before the VM thread begins. The natural place is just before the thread is spawned.

I resolve the BIOS in this order. First I ask BiosManagerViewModel.gameBios with currentGame's settingsKey. If that is null, I fall back to the global bios.value. The core wants a file name, not a path, so I take File(it).name and skip the write if the name is empty. I write it with NativeApp.setSetting("Filenames", "BIOS", "string", …) followed by commitSettings, and I wrap both calls in runCatching so a settings failure can't stop the boot. The write happens on every launch, not only when a game has an override. That matters, because otherwise launching a game with its own BIOS and then a plain game would leave the first game's BIOS in place. The test should launch the game that has an override, check for "own.bin", stop it, launch another game and check for "scph1001.bin". I could have written the per-game value into a game-specific settings layer instead. But the core already reads Filenames/BIOS globally, and rewriting it at each boot is the smallest change that stays correct.

Controller input needs work too. Right now KEYCODE_BUTTON_B/BACK goes to EmulationMenuInputController.back() when the overlay is visible, and to HomeInputController.back() otherwise. So a BIOS manager page opened from settings can't catch back. I let SettingsControllerNav expose an optional onBack. B calls it and counts as consumed, but only when UiNavigator.drawerOpen is false, because an open drawer should still close through the home path. If there is no onBack, behaviour stays the same. uiTab gets the same treatment with an optional onTab(delta), which the overlay still outranks. The other half, registering and clearing these callbacks on the screens themselves, lives in the settings and BIOS UI code. I still need to check that onBack and onTab are cleared when those screens leave composition, so a stale handler doesn't swallow B on the library.

Separately, TouchControls.load() joins the other preference loads in onCreate, next to ToolbarPositionPreferences and LibraryBackgroundColorPreferences. That way the touch layout is read before any overlay draws.

Beyond the boot test, a test should select a BIOS globally and check both bios.value and the core setting. Assigning one to a game should change the value gameBios returns for that key and leave the global one alone.